On the lose-score details screen, the attachments that get submitted do not match the photo grid. Previously saved attachments are not included unless nothing new is uploaded. Deleting a photo leaves it in what is sent. A retake adds the new file but keeps the old one. What is submitted should always be exactly the files the user sees in the grid.

Today the activity keeps two lists. mImageList drives the grid, and mUplist feeds the submission. When the details load, the saved attachments from mAppealFilePaths go only into mImageList. The delete action on tv_surface1 removes the entry at mRephotograph only from mImageList. The upload callback treats mImageList correctly: a retake (mPhotoFlags) replaces the tapped slot, and anything else is appended. But it always appends the new URL to mUplist, so a retake leaves the old file in the submission. The two lists drift apart whenever the user loads, deletes or retakes.

I could rebuild the submission from mImageList at submit time. Instead I'll make mUplist mirror mImageList at every point where the grid changes. That keeps the existing submit path, and the sibling complaint-editing screen gets the same treatment. Concretely, I'll seed mUplist with each saved path while loading, and remove from mUplist on delete. In the upload callback I'll build addImage before the branch, so the retake branch can replace at mRephotograph and the append branch can append. Because mRephotograph is used as an index into both lists, they must stay the same length and order, so every mutation has to happen in both.

The submit code in this activity still needs a look for a fallback to mAppealFilePaths when mUplist is empty. The sibling screen drops that fallback. Here, such a fallback would bring back deleted attachments once the user removes all of them.

A test should pin down that the submitted string equals the grid after each of these: load, delete, retake, and append.